The console code in this class uses unclear, numbered variable names. Exception variables are called ex1 and ex2, and the logging-level lookup stores its result in level2, which sits right next to a parameter named level. This makes the handlers and the "get logging level" branch harder to read, and it is easy to mix up the two level variables. I want these names replaced with conventional, descriptive ones. Behaviour, logged messages and output must stay exactly the same.

In the request-processing code there are several catch blocks. One catches Throwable as ex2, prints its stack trace and logs Console_6 if that level is loggable. Another pair catches JeusImproperCommanderException and JeusCommanderException, both as ex1. A later catch (Throwable) in the same try already uses the name e. The mixed naming has no meaning; it only makes readers wonder whether ex1 and ex2 are related. I'll rename all of them to e. That is legal here because each catch parameter is scoped to its own block. The only risk is an enclosing local named e that would clash, and the compiler would flag that anyway.

In the logging-level method, when the level argument is null, the code fetches the current level via logService.getLogLevel(loggerName) into level2. It then logs it with Console_31 together with loggerName. Having both level and level2 in scope invites mistakes, especially in the code that continues below and walks up the parent loggers. I'll call the fetched value currentLevel, since it is the level currently in effect as opposed to a requested new one. I considered reusing the level parameter itself, but that would blur the meaning of the null check, so a new distinct name is better.

Nothing outside these blocks references the old names, so no other code needs updating. This is a pure rename, so the existing tests are enough. A test would only need to check that Console_6, Console_30, Console_31 and the SEVERE message still log the same arguments.